The delete test in FarmersListActivityTest spells out the same delete-and-confirm gesture twice: once for the plain list and once for the searched list. The two copies differ slightly (one keeps the dialog in a local, one chains the calls), which hides that they are the same action. The test should state that gesture once, so the two cases read the same and stay in step if the confirmation flow changes.

In delete_afterConfirmRemovesRowAndCountDropsAlsoOnASearchedList, deleting the first row takes three steps each time. The test clicks ivDelete on the first child of rows(list). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. Last, it calls idle(). The first copy holds the dialog in a local named confirm. The second copy, after the search for "suresh", chains the same calls inline. Nothing else differs, so the duplication is pure noise. It is also a trap: if the confirmation changes, say a different button or an extra step, one copy could be updated and the other missed.

I'll pull the three steps into a private static helper in the test class that takes the FarmersListActivity. It sits next to the existing rows, text and idle helpers, and its doc comment describes the gesture in user terms. Both call sites then make one call to it. I'm keeping idle() inside the helper, because each assertion after a delete depends on the list having settled. The confirm local is only used to click the button, so I drop it. All assertions stay as they are: "1 Planters", one child after the first delete, zero on the searched list, and one row left in DatabaseHelper. The test should behave exactly as before.